When the map re-clusters after a zoom or pan, the cluster count markers are cleared, but markers for single, unclustered items stay on the map. Each refresh draws another copy on top, so stale and duplicate pins pile up. Every re-cluster should leave only the markers for the current layout.

The re-cluster routine first removes every marker held in `clusterMarkers` and clears that map. It then recomputes the groups for the current zoom. Groups with one item get a marker from `baiduMap.addOverlay(options)`, with the item data in a "map_info_data" extra when that data is `Parcelable`. Larger groups get a count marker at the averaged centre, and that marker goes into `clusterMarkers`. The single-item overlays are never stored anywhere, so the next pass cannot remove them. That is where the duplicates and leftover pins come from.

I could call a map-wide clear, but that would also remove overlays that other code puts on the same map. Instead I'll keep a `singleMarkers` list next to `clusterMarkers`. It gets emptied at the same point, and each single marker is added to it as it is drawn. The cast to `Marker` matches what is already done for cluster markers. If other code clears the map or removes these markers, calling `remove()` again is probably harmless, but that still needs a check. A test should re-cluster twice on a fixed item set and confirm the number of markers on the map stays the same, with no stale singles after a zoom change turns them into clusters.